The share-to-friends screen decides which QR code and download link to show by asking whether the build is the "Tj" or "Neimeng" version. Those checks now need to follow the build-flavor checks, with the Tj one being specifically the tj2 flavor. That way each flavored build shows its own QR code and shares its own download link, and the two always match each other.

Right now the fragment uses two build checks in two places. When it sets up the view, it checks MyUtils.isTjVersion() and then MyUtils.isNeimengVersion() to choose the QR drawable: qrcode_tj2, qrcode_neimeng, or qrcode_manage_project. In onClick it runs the same two checks in the same order to build the shared text, which is the welcomeToJoin string plus a link. The Tj branch already uses the tj2 drawable, so the condition is really meant to be about the tj2 flavor. I'm switching both call sites to MyUtils.isTj2Flavor() and MyUtils.isNeimengFlavor(). These probably live in MyUtils next to the older methods, and I still need to confirm they exist and how they detect the flavor.

The existing comment points to the invariant that matters here: the QR code shown and the link shared must come from the same branch. So I'm changing both blocks together and keeping the order of the checks. Replacing only one would let a build show one flavor's QR code and share another flavor's link. The fallback branch doesn't change. Other callers of isTjVersion and isNeimengVersion elsewhere in the project still need a look. A test should check, for each flavor (tj2, neimeng, and the default), that the QR drawable and the shared link point to the same build.